The screen classes use different names for the same inherited state. Depending on the subclass, the secondary title is `heading`, `title` or `title3`. The owning canvas is `mainCanvas`. Panel geometry goes by `left`/`contentWidth` in one place and `rowX`/`rowWidth` or `listHeight`/`windowHeight` in another. Row spacing is sometimes an inherited field.

This makes the screens hard to read side by side, and it blocks writing new sub-screens against one shared vocabulary. I want the data/statistics screen brought onto the common names the rest of the screens are moving to. Its layout, reset behaviour and closing behaviour must stay exactly as they are.

The statistics screen is an `ItemList` subclass. Its constructor sets `title` to "Data" and puts `Labels.statsTitle` into `heading`. The left key zeroes `AppData.maxDistance` and `AppData.distanceStep`, then calls `mainCanvas.refreshAll()` and `AppData.saveSettings()`. The right key closes the sub-screen through `mainCanvas`. `paint` draws three rows, one each for found, not-found and hidden counts. Each row puts a truncated label at `left + 10` and a right-aligned value at `left + contentWidth - 10`. Each row's y is `itemY + rowSpacing * (i - topIndex)`, cast to short.

The problem is naming, not behaviour. Other screens reach the same concepts under other names. `InfoScreen` uses `title`, `barColor`, `focusIndex` and `mainCanvas`. `ItemListScreen` uses `title3`, `headerLabel`, `rowX`/`rowWidth` and `listHeight`/`windowHeight`. The shared vocabulary being settled on across these screens is:
- `title2` for the secondary title
- `host` for the owning canvas
- `panelX`, `width`, `panelY` and `height` for the panel box
- `labels` for the label set
- `selectedIndex` for the selection

Row spacing is a screen-wide constant, so it should be read from `ScreenLayout.rowSpacing` rather than through an inherited field. This screen has to move with the others, or it stops compiling once the base names settle.

I could keep per-class aliases or add accessor methods that map old names to new ones. That would leave two names for each concept, which is the confusion I am trying to remove. A straight rename of each use is smaller and leaves nothing stale behind. Reading `rowSpacing` statically from `ScreenLayout` also matches how `ItemListScreen` already computes its height, and how the new vibration menu places its rows.

The points I must not disturb:
- **Reset order.** The reset in `onLeftKey` must still zero the values before both `refreshAll` and `saveSettings`, so that both see the reset values.
- **Row positions.** The short cast on ypos stays, with the same wrap for values beyond 32767. So does the `(i - topIndex)` offset that lets scrolling push rows above `itemY`.
- **Unit conversion.** The integer division of the distances by 1000 is unchanged.
- **Label width.** Labels still get the width minus the value's width minus 20, with 10 pixels of margin on each side.

The one thing I need to confirm is that the base class's `width` and `panelX` hold the same values that `contentWidth` and `left` held for this screen. If they were computed differently, labels would truncate differently or values would shift horizontally. I also need to check that `ScreenLayout.rowSpacing` equals what the inherited `rowSpacing` field held for this list.

Other parts of the project change in the same sweep:
- the base `ItemList` and `TabBar` fields themselves
- `InfoScreen`, which also switches its parser type and `ChatUtils.formatTimeAgo`
- `ItemListScreen`, which also moves from `TextUtil.truncateText` to `ChatUtils.truncateText`
- the new vibration sub-screen, written directly against `title2`, `labels`, `selectedIndex` and `host`

I should still check any remaining subclass for the old names.

A test should render the stats screen and check several things:
- The three rows land at `itemY`, `itemY + ScreenLayout.rowSpacing` and `itemY + 2 * ScreenLayout.rowSpacing` when `topIndex` is 0, and shift up by one spacing when `topIndex` is 1.
- Labels start at `panelX + 10` and values end at `panelX + width - 10`.
- A 2500 distance displays as 2.
- After the left key, both settings read zero at the moment refresh and save run.
- The right key closes the sub-screen on the host.